The history-recipe list fragment still uses the unreadable RxJava names `io.reactivex.i` and `.a(...)`, and it calls `findHistoryRecipes` on `RecipeRequestApi`, which is being renamed across the app. It should declare and return a proper `Observable`, compose the lifecycle binding under its readable name, and call the request method by its current name so the page still builds and loads a doctor's history recipes for a patient.

Right now `createObservable` in `HistoryRecipeFragment` declares its return type as `i<ArrayList<RecipeAndPatient>>`, imports `io.reactivex.i`, and chains `.a(RxTransformers.bindLifecycle(...))` onto `findHistoryRecipes`. It is unclear what those one-letter names mean. From how they are used, `i` is `Observable` and `.a` with a transformer is `compose`. The other activities are moving to `Observable`, `compose`, `subscribe` and `timer`, and to renamed API methods such as `findPayCenterDoctorsByName`. This fragment has to follow the same pattern or it stops compiling against the renamed interface.

The fix is a naming change only. I keep the same arguments: `Integer.parseInt(AppSession.doctorId)`, `patientId`, `pageIndex`, and a page size of 10. I also keep the DESTROY lifecycle binding. The parent `SysRxListFragment` probably declares `createObservable` with an `Observable` type. That still needs checking so the override matches, and `RecipeRequestApi` needs to actually expose the new method name. A test should confirm that paging still requests 10 items per page, and that a non-numeric doctor id still throws, as the comment warns.